The database's accessor for the vehicle DAO is named getRouteDao, even though it returns a VehicleDao and deals only with vehicle records. Routes have nothing to do with it. The name misleads anyone reading the repository, the logout cleanup or the tests. The accessor should be named for what it returns, with every caller and test updated to match, and no change in behaviour.

AADatabase declares abstract getRouteDao() returning VehicleDao, and AADatabase_Impl overrides it with the same lazy single-instance pattern it uses for the other DAOs. Callers include VehicleRepository's vehicleDao property and the clearing routine that calls deleteAllVehicles next to the rewards and account clears. Several Robolectric tests also insert or read vehicles through it: the notifications receiver, photo crop, reminder, home area and the migration tests here. The name is plainly unclear and sits badly beside getRewardsDao and getAccountDao. I'm renaming it to getVehicleDao rather than adding an alias, because an alias would keep the confusing name alive. The generated-style implementation class hand-overrides the method, so its signature has to change together with the abstract declaration or it won't compile.

In this test class the change is purely mechanical. The fresh-database check expects an empty vehicle list. The version 1 migration check expects both stored registrations, with make and year carried across. The partial-migration check expects only AB12CDE in the table while XY34ZZZ remains in VehicleAlarmScheduler. All of these now go through getVehicleDao, and the assertions stay the same. No test needs new assertions, because the behaviour doesn't change. Compiling the existing suite is the real check that no caller was missed, and a project-wide search for the old name still needs doing.